In the dress preview screen, the server callbacks for wearing and unwearing an effect parse the reply into a local variable named `bbe`. The name says nothing about what it holds, and anyone reading or maintaining these handlers has to work out that it is the parsed server response. The variable should have a clear, descriptive name in both the wear and unwear callbacks. Behaviour must stay exactly the same: the same success check, the same stored dress data, and the same error event. This is a readability cleanup only.

Both `onData` handlers, the one for `hall.hallHandler.effectUnwear` and the one for `hall.hallHandler.effectWear`, use Gson to turn the message body into a `BaseResponse` held in `bbe`. They check `bbe.getError() == 0`. On success they read the effect-type object from the body and then call `unWearSuccess()` or `wearSuccess()`. On failure they post an `EventMessage` with code 15002 that carries `ErrorParser.parseError(bbe.getError())`. The meaning of `bbe` is unclear, and that unclear name is the only thing I want to fix.

I'll rename it to `response` in both callbacks. That matches the type and says what it is. I considered inlining the parse into the condition, but the value is used twice in each handler, for the check and again in the error branch. Keeping one named local avoids parsing the body twice. Each `bbe` lives only inside its own anonymous `PomeloCallback.onData`, so the rename can't clash with other names. I still need to check that no field or outer local called `response` is used inside those blocks in a way that would become confusing after the rename. The `optJSONObject` lookup and the log line read `message.getBodyJson()` directly and don't change.

No other code has to change, because the variable is local. This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the file still compiles. A quick manual wear and unwear in the preview screen should show the same success path and the same 15002 error event as before.